Several methods in DataBinderMapperImpl store a value in a throwaway local variable and then return that variable on the next line. The same pattern shows up in a few other classes. This is noise that static analysis flags and that slows reading. The methods should return the value directly, with behaviour unchanged.

In DataBinderMapperImpl, collectDependencies builds an empty ArrayList with capacity 0, assigns it to a local named result, and returns it. convertBrIdToString looks up localId in InnerBrLookup.sKeys, puts the result in tmpVal, and returns that. Neither local is read again or adds meaning. The comments above each method already say what comes back: an always-empty list, and null for unknown ids. The same cleanup applies to TextAppender.appendPart and probably to other files with this pattern. I'll fold each temporary into its return statement.

I'm keeping the comments, the explicit generic type, and the zero capacity. The aim is a pure tidy-up, so I'm not swapping in an immutable or shared empty list. That would change whether callers can add to the result. The lookup still returns null for missing keys. Existing tests should pass unchanged. Any test worth keeping would confirm that collectDependencies returns an empty, mutable list and that convertBrIdToString returns null for an id missing from sKeys.